The all-orders list crashes when an order has no product record attached, or when that record's quantity is missing. Both happen when the list binds such an order. The list should still show these orders without crashing, with the booking-time and contact rows treated sensibly. Today one incomplete order from the server takes down the whole order screen.

In the adapter's bind code, the visibility decision calls `data.getOrd_pro().getType()` when the status is not 0, 1 or 2. Later, the booking-time check calls `data.getOrd_pro().getNumber() <= 1`. If `getOrd_pro()` returns null, both calls throw. `getNumber()` is compared with `<=` and can be missing, so it is probably a boxed Integer, and unboxing a null number also throws. The fix is to guard both places inline. A missing product counts as "not type 3", so the original status test decides the branch. The booking time is shown only when the product and its number are both present and the number is at most 1, plus the existing start-time checks.

I keep this local rather than defaulting `getOrd_pro()` in the response model, because that model is probably used elsewhere and a fake default could hide bad data. Other spots in this adapter that use `getOrd_pro()` should still get a look. A test should bind orders with a null `ord_pro`, with a null number, and with a normal number of 1 and a start time. It should confirm there is no crash and that the timer row appears only in the last case.